Several of the hex and Base64 conversion routines in this class give back misleading output when something goes wrong. The chunked ones return whatever chunks were done before the error. Two others return the raw Base64 string from the native call. Callers cannot tell a failure from real output. Every one of these routines should return an empty string on any failure, and their comments should say so.

Right now the chunked routines, ddda and the two similar ones further down, build `str` piece by piece inside a try. Their catch blocks are empty, so an exception mid-way falls through to `return str` and hands back a truncated result. The two routines that decode Base64 and cut the hex to `endPointNo.length()` return `decStr` or `encStr` from their catch. That is the raw native string, or "" if the native call never finished. A substring past the end of a short result counts as a failure too, and it leaks that raw string. So one failure can yield three different kinds of output, and all of them look like valid data.

I'll make each catch produce "" instead. An empty string is already one of the outcomes today, and callers probably handle it. Null would risk NPEs, and rethrowing would change every caller's contract. An empty input may also legitimately produce "", and callers still need a look for that ambiguity. The ddda comment and the comment in the decode routine must be updated to say any failure returns "". Tests should pin this down. A bad character in a later chunk should return "", not the earlier chunks. A decoded result shorter than the input's hex length should return "", not the Base64 text.